The messaging code tracks message status, attachment state and attachment kind as bare integers such as 0, -1, 2, 3, 10 and 1..5. Readers have to work out from comments what each number means, and an easy slip, like writing 2 where 3 was meant, goes unnoticed. A few other names mislead too: the outgoing batch's client GUID field is called a group id, and the pre-key batch sizes are literal defaults. I want these values named so the code reads by meaning. Behaviour, stored values and the wire format must not change.

Right now Messenger encodes three separate vocabularies as raw ints. A message's status is 0 while sending, -1 when failed, 2 when delivered, 3 when read and 10 for incoming. An attachment's state is 0 while uploading, 1 when uploaded, 2 when it sits remotely and still needs downloading, 3 while downloading, -1 when failed and -2 when corrupt. An attachment's kind is 1 through 5, for image, video, voice, audio and document. The same numbers mean different things depending on which field they land in. The only thing that keeps them straight is comments like "state == 1 — вложение уже загружено", and that is the problem.

I want named constants for each vocabulary in the db package: MessageStatus, AttachmentState and AttachmentKind. Every literal in Messenger gets swapped for its name. Examples are MessageStatus.SENDING when building outgoing entities, AttachmentState.UPLOADED in the pointer check, AttachmentKind.IMAGE and VOICE in the auto-download condition, and AttachmentState.CORRUPT in the corrupt-download branch. I could turn these into enums with Room converters instead, but that touches the schema and every DAO query that compares against these columns. Int-valued constants keep the stored data and DAO signatures as they are. Each constant's value has to match the literal it replaces exactly.

A few spots need care. The incoming-kind clamp currently reads `takeIf { it in 1..5 } ?: 5`. It becomes a range from AttachmentKind.IMAGE to AttachmentKind.DOCUMENT with DOCUMENT as the fallback. That only holds if those two are plain Ints equal to 1 and 5, and if the kinds in between stay contiguous. The receipt handler must still map type 1 to READ and every other type to DELIVERED. The download gate must keep accepting REMOTE and FAILED while rejecting CORRUPT, so a torn download can be retried but a corrupt one cannot. resend must still act only on outgoing messages whose status is FAILED.

Nearby naming gets the same treatment. In OutgoingMessages, the `groupId` property really holds the client GUID. I'll rename it to `clientGuid` and keep `@SerialName("client_guid")`, so the JSON is unchanged and only the call site in Messenger moves. In download, the progress lambda is called `done`, which reads like a completion callback, so it becomes `onProgress`. replenishKeys has defaults of 100 and 50. I'd rather take them from KeyFactory.PREKEYS and KeyFactory.KYBER_PREKEYS, so the sizes live next to the key generation. I still need to confirm those constants exist there with the same values, or the default batch sizes quietly change.

Other code uses the same numbers. The small extension helpers in the chat package call setAttachmentState with literals. markAttachmentPending should use UPLOADING and give its parameter a real name. A download counterpart is worth having alongside it. buildOutgoingMessages spells out the fully qualified OutgoingMessage type even though it is already imported, and that can be tidied. The DAO queries and the UI that render statuses and kinds probably compare against the same integers too. Those need a look so they don't drift from the new names. Some comments in Messenger still speak in numbers, for example "kinds 1 to 4", "state 1" and "-1". They stay accurate only while the values match.

Tests should pin the numeric values themselves: SENDING 0, FAILED -1, DELIVERED 2, READ 3, RECEIVED 10, UPLOADING 0, UPLOADED 1, REMOTE 2, DOWNLOADING 3, CORRUPT -2, and kinds 1 through 5. Existing rows depend on these. I'd also check that an incoming pointer with kind 0 or 9 is stored as DOCUMENT, that a receipt of type 1 raises to READ, that download retries after FAILED but not after CORRUPT, and that OutgoingMessages still serializes its GUID under client_guid.